The circle list cell refers to its adapter and view-holder types by short, unclear names (a_2, b_2) instead of the FlexibleAdapter library's real public types, FlexibleAdapter and FlexibleViewHolder. Neighbouring list cells and factories have the same problem with their RxJava and Dagger types. This makes the code hard to read and check against library documentation, and signatures are hard to match against the base item class. The cell should name the library's real types, with no change to how circles are created, bound or unbound.

Right now CircleListCell imports eu.davidea.b.b_2 and eu.davidea.flexibleadapter.a_2. Every adapter parameter has type a_2: createViewHolder, both bindViewHolder overloads, unbindViewHolder, and the CircleViewHolder constructor. The inner CircleViewHolder extends b_2. From how they are used, a_2 is the library's FlexibleAdapter and b_2 is its FlexibleViewHolder, whose constructor takes the view and the adapter. I want the file to say so, so a reader sees the real library contract and not names whose meaning is unclear.

This is a pure type rename, so I am changing only the imports and the type names in signatures and in the extends clause. Method bodies and the inner-class design stay as they are. CircleViewHolder stays a non-static inner class so it still reads the enclosing cell's empty flag when it is built. I am not touching the other short names the file may call through. Several of these methods are marked @Override, so their parameter types have to match whatever AbstractListItemWithModel and the library item interface declare. I still need to check that the base class moves to FlexibleAdapter at the same time, or those overrides stop compiling. The same cleanup is happening in the user alert cells and the scroller factory: CompositeDisposable, Scheduler, Observable, Provider and similar. The import and usage changes have to land together so the module builds as one unit.

One edge case is the pair of bindViewHolder overloads, both now taking FlexibleAdapter. The RecyclerView.ViewHolder version casts to CircleViewHolder and forwards the call. Overload resolution then picks the typed version, as it does today, so there is no recursion. A test should check that the module compiles and that binding through the generic ViewHolder overload reaches the typed one. It should also check that the empty layout still leaves circleCell null, with bindViewHolder skipping it.